For encyclopedia quiz questions loaded from the shipped local database, the pass dialog does not show the letter of the correct answer, so players never learn which choice was right. It should end with "答案：" followed by the letter (for example C for the Pacific question on level 1). The local levels, up to level 50, should each still load ten questions.

The database reader in BaikeDatabase fills the question text, the four answer columns and the numeric right-answer column through setRight, but it never sets the right-answer string. The pass dialog probably builds its tv_content text from getRightAnswer, so local questions have nothing to show there. Questions from the backend probably arrive with that string already set. I will derive it where the row is read, as the letter 'A' plus getRight() minus one. Doing it in the reader keeps every consumer consistent and leaves the dialog code alone. This assumes the stored right value is 1-based, one through four, and that still needs a check against the data. A zero or out-of-range value would give a character other than A to D.

In the activity test, the level-1 case (地球上最大的海洋是？, answer C) should assert that the dialog's tv_content text ends with "答案：C". I also want to check that level 50, the last local level, still yields ten questions before the test moves on to level 51 from the backend. The class comment should describe both points.